The ticket classes no longer fit the shared Ticket and Question model. That model now exposes a ticket's id, title and question ids as Kotlin properties, and a question's number as `id`, rather than as getter functions and a `number` field. Ticket 22 of the pb_914_7x set still overrides the old getters and assigns `number`, and so do its sibling tickets. Bring ticket 22 in line with the new model so the course compiles again. Its id (22), title ("Билет 22"), question ids 1..5 and the question contents must stay exactly the same.

This ticket overrides `getId()`, `getTitle()` and `getQuestionIds()` as functions. Each builder, from `getQuestion1` to `getQuestion5`, sets `number` on a fresh `Question` inside `apply`. The model now declares these as properties: `id`, `title` and `questionIds` on `Ticket`, and `id` on `Question`. So the function overrides and the `number` assignments no longer compile. The sibling tickets (23, and those in other courses) move the same way, so I follow their pattern.

I make `id` and `title` plain overriding vals holding the same literals. For `questionIds` I use a custom getter that returns `questionIdRange`, which is what the other tickets do. That way it keeps handing back the same range instance and never depends on the order in which fields are initialised. Inside the builders I write `this.id = n`, not a bare `id = n`. The ticket itself now has an `id` property, so a bare `id` inside `apply` reads as ambiguous even though the innermost receiver (the Question) wins. With `this` it is clear that the question's id is being set, not the ticket's id, which is a val anyway. The comments that mention `getId` still describe the intent, so the coupling they describe stays the same.

The values have to stay identical. The ticket keeps id 22 and the title "Билет 22". Question ids run 1..5, and each builder's id equals the key that routes to it in `getQuestion`. Ids outside 1..5 still fall to `error(id)`. Any callers still using `getId()` or `.number` probably need a look too. A test should check that `id` is 22, `title` is "Билет 22", `questionIds` is 1..5, and `getQuestion(n).id == n` for each n. It should also check that an id such as 0 or 6 throws IllegalStateException.